The shared base for our Robolectric tests needs two fixes before more home-screen and exit-screen tests can build on it. Switching a test back online does not reliably give the app the same usable connection it had at startup, so "offline, then online again" cases are untrustworthy. The wait helper is meant to give up with "timed out" after about ten seconds, but it can instead spin forever. Going online should restore the original connection, and a wait should always end, either passing or failing.

Right now `setOnline(true)` sets the active network to whatever `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns. That is a different object from the active network Robolectric gives the app at startup. Depending on the shadow's defaults, it is probably not the connected network the app's online checks look for, and it may even be null. So "online" after a toggle can mean something different from "online" at launch. The cleaner fix is to record `getActiveNetworkInfo()` in `startServer()` before any test touches connectivity. `setOnline(true)` then puts that exact object back, and `setOnline(false)` still sets null. I'm not building a new NetworkInfo with a shadow factory because reusing the startup value keeps both paths identical. I also want a small private helper for looking up the ConnectivityManager, since both places now need it.

`waitUntil` measures its deadline with `SystemClock.uptimeMillis()`. Under Robolectric that clock is simulated. `Thread.sleep(20)` does not move it, and idling the main looper probably does not move it either. So the ten-second deadline may never pass, and a condition that never becomes true hangs the run instead of failing. Using `System.currentTimeMillis()` ties the deadline to real time while the background network answers arrive. That also lets me drop the SystemClock import.

The tests that exercise this are the new HomeTest cases that wait on the splash list and the exit grid. A test that goes offline and then online again should see the same network object it started with, and a wait whose condition is never met should fail with "timed out".